The biome-finding commands give wrong answers. When no matching biome lies within the search limit, the player still gets a "Found Biome" message with a meaningless location, and the search can fail outright once it reports "nothing found". Players should get a clear red "Biome not found." message instead of a bogus location or a command error.

Today `Start` builds its helper with `new Methods()`, and `Methods` extends `JavaPlugin` even though it is only a utility. A plugin class should not be constructed by hand, so `Methods` should become a plain class that takes the owning `Start` in its constructor. That means the field here becomes `new Methods(this)`. In the search, `getBiome` gets its probe values in swapped order, with x and z mixed up. When nothing matches, the search falls back to 0, 128, 0 and returns null only when that equals the start location, which almost never happens. So the three command branches print "Found Biome ... at 0 128 0" for a biome that was never found.

Once the search returns null on a miss, each branch in `Start` dereferences `location.getBlockX()` straight away and would throw. I'm adding a null check right after `endTime` in all three branches. It sends "Biome not found." in red and returns true, so Bukkit doesn't print the usage text. I'm adding a guard at each call site rather than keeping a sentinel location, because a sentinel is easy to mistake for a real hit. A test should check that an absent biome gives the red message, and that a present one reports coordinates in the right x/z order.